In a batched (transaction) update on the popup list selection view helper, setting the item's visibility or enabled state can be skipped wrongly. The skip check compares against the live view, not the value already queued in the transaction. Toggling a value and then toggling it back within one transaction therefore leaves the view in the wrong state. The checks should respect pending transaction values.

Today setTvItemVisible and setTvItemEnable decide whether to act by comparing the new value with tv_item.getVisibility() or tv_item.isEnabled(). When `transaction` is true, they only record the value in componentsVisibility[0] or componentsAble[0] and defer touching the view. The live view is therefore stale during a transaction. Suppose visibility is set to a new value and then back to the original. The second call sees the view still at the original and returns early, so the buffer keeps the first value. That value is what the transaction presumably applies later.

The fix is to read the buffered state while a transaction is open and the view otherwise. For enabled, componentsAble holds 1 or 0, so it must be compared as == 1 to yield a boolean. This relies on the buffers starting in sync with the view when a transaction begins, which I still need to check where the transaction starts. The same pattern probably applies to other components' setters in this class. A test should set a value and then revert it inside one transaction, and assert that the committed state matches the last call.